When the app is opened from a notification while the user is logged in, HomeActivity gets no notification content, only a flag that is always true. It therefore cannot tell which notification was tapped or show the related content. The notification's actual payload should reach HomeActivity.

In SplashActivity, when the incoming bundle has "NOTIFICATION_DATA" and the "isLogin" preference is set, the code skips the animation and permission checks and starts HomeActivity. It calls putExtra with bundle.containsKey("NOTIFICATION_DATA"), which stores a boolean. Inside that branch the value is always true, so the payload is dropped at this hop. The fix is to forward bundle.getString("NOTIFICATION_DATA") under the same key. I'm assuming the notification stores the payload as a string. If some sender puts a different type under that key, getString returns null, so I need to check how notifications are built.

Keeping the same key name means HomeActivity still looks for "NOTIFICATION_DATA". Any code there that reads it with getBooleanExtra needs a look, because it would now miss the value. I'll also update the comment that says the extra is always true. A test should launch SplashActivity logged in with a known string payload and assert that HomeActivity's intent carries that exact string.